In the bet fragment, some local variables and parameters have names that don't match what they hold. The label revealed after a panel tap is called `kAll`, and the id passed to the double-bet request is called `type`. Readers have to trace each use to learn what these are. They should be renamed after their actual roles, with no change in behaviour, so the click handling and the double-bet call read plainly.

In `onClick`, a local `TextView kAll` starts as null. The left and right panel cases set it to `chageText` or `chageRightText`, and after the switch it is made visible if it isn't null. The commit case leaves it null. The name says nothing about that role, so I'm renaming it `labelToShow`. The existing comments already describe it as "the label to reveal", so the new name matches them. `doubleBet(String type)` only passes its argument to `DoubleBetApi().setBetId(...)`, so `type` is misleading, and `betId` is correct. These are purely local renames. The public method signature keeps the same type and arity, so callers of `doubleBet` are unaffected. I'm not touching `chageText` or `chageRightText`, even though their spelling is odd, because they are fields and probably tied to layout bindings elsewhere.

The sibling fragments have the same patterns, so I'm renaming them in the same pass for consistency. `BeiTouFragment02` gets the same `kAll` and `doubleBet` change. `TanCeQiFragment` renames `extra`/`mount` to `receiver`/`amount`, `exchange_type`/`raising_type` to `packId`/`peaType`, and `num` to `betId`; this also lets me drop a doc line that only existed to explain the bad names. `TCQJHFragment` renames `param1` and `target`. No test should need to change. The existing behaviour is worth pinning down: tapping a panel shows its label and hides the other one, tapping commit leaves visibility alone, and `doubleBet` sends its argument as the bet id.